The audio playlist activity is cluttered with code that does nothing: a branch that only assigns an unused local, calls whose results are thrown away, null checks on objects that were just constructed, a share-menu null check nested inside an identical one, a redundant cast, a deprecated Boolean constructor, and temporaries that exist only to be returned. Lint and IDE warnings pile up, and readers are left guessing whether these lines matter. The activity should be tidied so that every remaining line has a purpose and playback, track info, menus and receivers behave exactly as they do now.

The activity does a lot of work that leaves no trace. The cache-checking task's result path has an else-if on activity.playlist that only copies activity.cacheService into a local nobody reads, and then it boxes its flag with new Boolean( cacheChanged ). The AudioServiceReceiver reads the PLAYER_TYPE int extra and discards it. The code that picks a track for the info dialog calls track.stream.isLive() and ignores the answer. After showing DIALOG_TRACK_INFO, a callback calls hasNewHtml( item.uri ) and drops the result. None of these change state as far as I can tell, so they are noise that raises warnings and makes readers wonder what they are for.

There is also a layer of defensive checks that cannot fail. When the activity sets up its receivers, it creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver with new and then checks each one for null before calling registerReceiver. A freshly constructed object is never null, so registration can happen directly. In the share-menu setup, an `if ( item != null )` block sits inside another check on the same item and repeats the setShowAsAction call. I can collapse that into one check that sets SHOW_AS_ACTION_ALWAYS once and sets ic_share_black_24dp. The playlist manager has the same kind of redundant checks, so this cleanup goes through it as well.

Some of the changes are purely stylistic. isPlayingThisPlaylist, the telephony availability check and onPrepareOptionsMenu each store a boolean in a local only to return it, so they can return the expression directly. The cast on adapter.getItem( trackIndex ) is redundant because the adapter is already an AudioListAdapter, and probably its getItem already returns AudioItem. Boolean.valueOf replaces the deprecated constructor, and callers that unbox the result see the same value.

The two parts that need real care are hasNewHtml and the gettingTrackInfoItem assignments in the dialog-preparation code. Dropping the discarded hasNewHtml call only preserves behaviour if that method is a pure query. I still need to confirm it does not record the URI or update any state that a later hasNewHtml check in onPrepareDialog depends on. If it does have such a side effect, I have to keep the call. For gettingTrackInfoItem, the track-selection code already assigns it just before the progress dialog is shown, and a comment says the fetch starts in onPrepareDialog. So the item being prepared is probably that same field, and assigning it again in both the stream branch and the asset/file branch does nothing. I need to check how item is obtained there before removing those lines. If it comes from anywhere other than gettingTrackInfoItem, the assignments carry meaning and stay.

I am not restructuring the cache task or the receiver lifecycle. The existing flow works, and mixing a refactor into a cleanup would make it harder to confirm that nothing changed. I also keep the other metadata and track-info task wiring, including trackInfoTask and the StreamStatus and TrackInfo callbacks, exactly as it is.

Tests should pin down that behaviour is unchanged. Opening track info for a live stream and for an asset should still start the right fetch task and open the dialog with the expected item. All three receivers should still be registered once on start. isPlayingThisPlaylist should return false when the service or the playlist is null and true only when the playlists match. The telephony check should treat a missing TelephonyManager as available and rule out only PHONE_TYPE_NONE. The share menu item should show as an action with the share icon.